The smart send screen in the send-crypto feature cannot get its view model, because the dependency graph has no definition for it. Opening the screen therefore probably fails at runtime. The view model should be resolvable through the send-crypto start module, with its runtime argument passed in by the caller.

SendCryptoStartModule already registers the repository, with SendCryptoRepositoryImpl bound to SendCryptoRepository, plus the refund and select-network view models. Those two view models go through factory classes, RefundMainFactory and SelectNetworkFactory, which take the scope and the parameters. SmartSendViewModel has no registration, so the screen has nothing to ask the container for. Its constructor appears to need one caller-supplied value and one dependency from the graph, probably the repository. I plan a plain factory that reads the first parameter with it.get() and resolves the rest with get(), plus the import. A dedicated factory class like the other two seems unnecessary for a two-argument constructor.

Because it is a factory, each request builds a new instance, which matches the neighbouring entries. If a caller forgets the parameter, it.get() throws, so every call site must pass it. I still need to check that the constructor's parameter order matches. A module check test should confirm that SmartSendViewModel resolves when given a parameter.